The routine ("partition") sound keys "sound_1", "sound_2" and "sound_3" are typed out as bare strings in several places. These include the sound picker dialog, the alarm notification receiver and the check-mark logic. If one copy drifts, a saved sound stops matching and the alarm goes silent. We want one shared definition that every place refers to.

Right now openSoundsDialog builds its routine sound list from the literals "sound_1", "sound_2" and "sound_3", each paired with a raw resource and a label. The task branch already uses Preference.Task keys. Elsewhere the same routine literals are typed again. AlarmNotificationReceiver uses them to pick the raw sound, and treats any unrecognised name as 0, meaning no sound. SoundSelected uses them to choose which check to show, and falls back to the none check. A typo in any one copy would not fail to compile. It would quietly give a silent alarm or the wrong check mark.

I'll add string constants under a RoutinesSound object in Constants and point the dialog, the receiver and SoundSelected at them. The values must stay exactly "sound_1".."sound_3", because these keys are probably already saved with existing routines. While I'm in SoundSelected and getSoundForTask, I'll also swap the task and dialog-type literals for the existing Preference keys. A test should check that each routine constant maps to its own raw resource in the receiver and to its own check in SoundSelected, and that the old literal values still resolve.